Account sign-in and registration are switched off in the application's dependency graph. AuthenticatorService, AuthenticatorActivity and AuthenticatorActivityV2 cannot be injected, and the component interface offers no registrationComponent(...). As a result, adding an account through the system AccountManager, or from inside the app, cannot reach a working authenticator or login screen, and the registration screen never gets its presenter. Please bring this wiring back so these flows work end to end. Everything else that is currently switched off should stay off. There should also be an automated test showing that adding an account starts the login activity and that its result reaches the caller.

Right now every piece of authenticator and registration wiring in DaggerMainApplicationComponent except the authenticatorComponent(...) factory is commented out under the P01 and P02 markers. That covers the imports, the authenticatorProvider, authenticatorActivityMembersInjector and authenticatorServiceMembersInjector fields, and their setup in initialize(). It also covers the three inject(...) overrides, the registrationComponent(...) factory method and the whole RegistrationComponentImpl inner class. The MainApplicationComponent interface has the matching declarations commented out in the same way. So nothing can inject AuthenticatorService, no Authenticator is ever built for it to hand to the system, and RegistrationActivity has no component to get its presenter from.

I'm restoring the wiring in the interface and in the implementation together, rather than having the service or the activities build their dependencies by hand. The graph already provides everything these bindings need: contextProvider, mainRepositoryProvider, provideAccountManagerProvider and provideUserDataStoreProvider. Bypassing it would mean a second way of obtaining MainRepository and the account manager. Turning the interface methods back on without the overrides would not compile, and the reverse would not compile either because the @Override annotations would have nothing to override, so both files change as one unit.

The order inside initialize() matters. authenticatorActivityMembersInjector has to be created after the user data store, repository and account manager providers are assigned, and the existing comment places it before the API URL assignment. authenticatorProvider comes from Authenticator_Factory with a noOp members injector and three constructor arguments. It is unscoped, so every AuthenticatorService injection gets its own Authenticator; I'm keeping that, and the comment says so. authenticatorServiceMembersInjector must come after authenticatorProvider, or it would capture null. Inside RegistrationComponentImpl, the constructor null-checks both modules before calling initialize(). The presenter members injector, the view provider and the mode provider must all exist before RegistrationPresenter_Factory.create. The activity injector wraps the presenter provider, so it comes last. The activity binding is memoized with DoubleCheck, but the presenter provider is not.

There are a few edge cases. inject(AuthenticatorActivityV2) uses a noOp injector and sets no fields; it exists only to satisfy the interface. registrationComponent(...) builds a new RegistrationComponentImpl on every call, so any scoped state lives only as long as the caller holds on to it. The registration presenter also reads smsServiceProvider and sysManRepositoryProvider from the outer component. I still need to confirm that both are live fields and not inside some other switched-off block, and that imports such as the RegistrationPresenter_Factory and MembersInjector classes resolve. The P07, P12, P14 and P15 blocks stay commented out.

For a test, Robolectric runs the app but has no system account service. By default, AccountManager.addAccount never binds the app's authenticator service, never starts the activity it returns, and never delivers a result. So I need a test-side shadow of AccountManager that behaves like the host. It should grant ACCOUNT_MANAGER, since the authenticator checks for it, build and bind AuthenticatorService, and call addAccount through the binder. If the response carries KEY_INTENT it should start that activity from the caller; otherwise it should complete the future and post the callback. I also need a small harness that launches activities, routes a finished activity's result back to the activity that started it, and drains the main looper.

The test should confirm three things. Injecting AuthenticatorService gives it a working Authenticator. addAccount from an activity ends with the authenticator's login activity on top. Finishing that activity delivers a Bundle to the callback. A registration check should confirm that the injected RegistrationActivity ends up with a non-null presenter.